Tapping "save" on a document in the Home list does nothing today: the handler never deals with that action. Users expect it to copy the document's files (its PDF or page images) out of the app into the shared "PDF Scanner" folder, where other apps can reach them. On phones below Android 11, the app should first ask for storage permission if it lacks it. From Android 11 on, it should save without asking.

In DocumentClickHandler's action switch, "doc_save_clicked" has no branch. A comment says it waits elsewhere, so the tap falls through silently. The pieces for exporting already exist: the app.pdf3 processDocumentFiles helper launches DocumentExporter on the IO dispatcher. It takes the files from its getSelectedFileListForDocument lambda and hands the document to deleteDocumentIfEmpty when nothing was saved. I will call it through processDocumentFilesWithDefaults so the boolean flags keep their defaults.

I gate on storage permission only below API 30. If that check fails, I request it with request code 104. The permission result handler has to match that code, and I still need to check that it does. Otherwise I pass the activity, the document, the fragment's lifecycleScope and four suspend lambdas built on the fragment: HomeSuspendDeleteLambda, HomeSuspendMoveLambda, HomeSuspendCopyLambda and HomeSuspendExportLambda. The order is what matters. The second slot supplies the files, so HomeSuspendMoveLambda must return the List<File> that saveDocumentCopy yields, not a MyDocument. For the same reason fetchDocument in HomeViewModel should return its result instead of Unit. The saveDocumentLambda signature also moves to File-based refs and a LifecycleCoroutineScope. Its success message then uses the name string directly.

A Robolectric test in HomeStartTest should pin down the outcome. It stores a document with one PDF page and fires "doc_save_clicked" on the adapter. It then waits for Downloads/PDF Scanner/Receipt.pdf to exist and checks that the copy's contents match the source.